The enterprise payment request always reports a total amount of "100" to the server, whatever the caller passed. The merchant's real total (for example "12,50") is ignored, so the amount sent does not match the purchase. It should carry the caller's supplied total amount.

Where Connection builds the enterprise payload, merData gets idMerchant from getIdMerchant(), but totalAmount is hard-coded to the string "100". A comment says it is never taken from data. Meanwhile the caller's data map already carries the total, and buildMerchantParams and buildNotifyData read from that same map. So the payment goes out with a fixed amount that only matches by chance. The fix is to read the total from data, as the other fields do. I'll use the shared key constant from the PARAMETERS class instead of a literal "totalAmount", so the key stays tied to the one the caller side writes. I also need to drop the now-false comment and add the import.

The edge case is a missing total. data.get then returns null, and accumulate will probably reject or omit it; that path still needs a look. A test should run a complete call with totalAmount "12,50" and assert that the merchantData sent to the server contains exactly "12,50", not "100".